The shared scan counter in ScanPrinterThread can lose increments when several threads scan address ranges at once. The code synchronizes on count, but the value it locks on changes every time count is incremented. The count should be exact under concurrency, because it reports scan progress.

Each thread in run() loops from start to end and increments the static count inside a synchronized block keyed on ScanPrinterThread.count. Because count is an Integer, count++ unboxes the value, adds one and stores a different boxed object. The next thread to enter then synchronizes on that new object while the first may still hold the old one. Two threads can therefore be inside the block together and one update gets lost. The fix is to lock on a fixed private static final Object that all instances share.

Making count an AtomicInteger would also work. However, count is public and other code probably reads it as an Integer, so changing its type could break callers. That still needs a look. Reads of count done outside the lock are left alone. A test should start several threads over ranges of known size and check that count equals the total number of iterations.